The comments around command 527 in runCommand, and the one in openStartScreen, say the command is swallowed "while loading". The real check is UserProperties.checkRegistered(), which separates guests from registered users. These misleading comments should be corrected so maintainers reason about the right condition.

When checkRegistered() returns false, runCommand's case 527 returns true, so the command is handled there. For a registered user it breaks and falls through to the mapping at the end, which opens menu 113 or defers to the superclass. openStartScreen opens screen 210 only under the same check. The comments describe the false branch as "still loading", but the method name points to registration state. The surrounding comments probably mean that checkRegistered itself asks a guest to register. That still needs a look, since the comment has to say what a guest actually sees.

This is a documentation-only fix. I'll correct the Javadoc of runCommand, the inline comment on case 527, and the comment in openStartScreen together so they agree. I'll leave the control flow and return values untouched, so there is no behaviour to test. At most, an existing test could confirm that case 527 returns true for a guest and breaks for a registered user. I should also look for other comments elsewhere that repeat the "loading" wording.